The hand-written deserializers for nullable fields in GenerationDetail, and in the other model classes, put an explicit cast such as (String), (Integer), (Long) or (JsonObject) on every result of decodeNullableSerializableElement. The serializer passed in already fixes the result type, so these casts only add noise. They can also hide a mismatch between the serializer and the field it fills. We want these decode calls to read cleanly and to be type-checked by the compiler, with the same decoding behaviour as today.

In GenerationDetail's deserialize loop, each nullable element is read through input.decodeNullableSerializableElement. Examples are type, model, prompt, outputUrl and errorCode with StringSerializer.INSTANCE, and retentionDays with IntSerializer.INSTANCE. The current field value goes in as the previous value, and the result is then cast to the field's type. Since the call is generic over the serializer's type, the cast adds nothing when the types line up. When they do not, it turns a compile-time error into a possible runtime ClassCastException. I plan to drop the casts and let the generic return type do the work.

I will not touch the mask bits, the case order or the previous-value argument. Those decide presence and the handling of repeated keys, and the comments in other classes say an explicit null still sets its bit. Removing only the casts leaves that alone.

The same cleanup applies across other deserializers, probably wherever this pattern appears. That includes the non-nullable decodeSerializableElement calls in Template. One thing needs a look: the tags case there casts a childSerializers entry to a raw KSerializer. Raw types can make the compiler fall back to Object, so that spot needs checking that it still compiles without the outer cast.

The main check is that everything compiles with no unchecked errors. A round-trip test per model should pin that explicit null, an absent key and a present value all decode as before. For GenerationDetail, that means retentionDays decodes to an Integer or to null.